The kiwi plant world-gen feature never puts anything in the world. Its ore configuration has no targets, so every placement attempt does nothing, and kiwi plants never appear naturally. It should replace grass blocks with the kiwi plant block, in the dimensions it is meant for, the same way the beige ore replaces stone. The world-gen tests should confirm that this happens.

At present KiwiPlantFeature builds its configured feature from an OreConfiguration with an empty target list and vein size 5. A comment notes that, because no mod block is read, the feature does not depend on block registration. The cost is that the ore logic has nothing to match, so the feature never changes any block. The fix is to give it one target: a BlockStateMatchTest on the default state of the grass block (Blocks.f_50440_), replaced by the default state of ColoredAllModBlocks.KIWI_PLANT. I am choosing an exact state match over a tag or block match because I only want plain grass replaced, and the comment should say that. Reading KIWI_PLANT.get() inside feature() means the method now depends on the block being registered first. I should probably check where feature() is called, so that its timing matches the other mod features that read blocks. Vein size, placement count and the height range stay the same.

For the test, I am widening the existing ore test in WorldGenTest into oresReplaceOnlyTheirTarget. It already builds a grass level and checks that beige ore refuses to replace the grass. On that same level, placing the kiwi feature should succeed and leave KIWI_PLANT at the origin. This pins down both that the kiwi feature actually places something and that the beige ore still targets only stone.